When a photo upload fails while saving the account edit screen or the main information screen, only a "Fail to upload" toast appears. The progress dialog stays up and the save or submit button stays disabled, so the user can't try again. After a failure, the user should be able to retry right away.

UploadFailureListener picks its behaviour from the action code. For case 0 (EditAccountActivity) and the default branch (MainInformationActivity) it only casts target and shows a "Fail to upload" toast. Before the upload starts, the activity probably shows progressDialog and disables its button, and nothing undoes that on failure. The screen ends up stuck. The fix is to cast once into a local, dismiss progressDialog, re-enable saveButton or submitButton, and then show the toast as before.

I could move this into a method on each activity, but the listener already reaches into the target directly. Both fields need to be accessible from this class, which I still need to check. Case 1 and the other branches keep their current behaviour. The test should force an upload failure in EditAccountActivity, for example by putting a directory where the stored file would go. It should then assert three things: the "Fail to upload" toast appears, progressDialog is no longer showing, and saveButton is enabled.